The conversation code is full of bare numbers for conversation types and pin states: 21 for folders, 2 and 11 for group and course chats, 14 and 22 for the entries that only set a red point, -1 for "not pinned", -2 for "cannot be pinned". Readers have to guess what each number means, and comments keep repeating "type 21" to explain it. I want these checks to read by name, with no change in behaviour, so the pin, folder, adapter and sending logic can be followed and kept in step.

In the pinning manager, removeTop sets the top value to -1. getTopValue returns -1 when findTop finds nothing, and applyTop sets -2 when isTopable is false. getConversationKey gives type 21 its own "type_" prefixed key. isTopable turns away types 16, 17 and 8. All of these are magic numbers, and bare type numbers recur in the adapter, the folder manager, FolderCacheFinder, ChatSender and ConversationItem. The cause is simply that the meanings live only in people's heads and in comments.

I'll use named constants on ConversationInfo, the class that owns getType and setTop, rather than a local constant in each class or an enum. An enum would mean changing the int-based API and every switch. Local copies would let the values drift apart. The constants have to be compile-time finals so the case labels in FolderCacheFinder and ConversationItem still compile. Some of the existing names, such as TYPE_CHAT_GOURP and TYPE_PERSON_SERACH, are misspelled. I'll refer to them as they are instead of renaming them here, since renaming would touch every caller.

The main risk is mapping a number to the wrong name. 16 must be TYPE_PERSON_SERACH, 17 TYPE_SYS_PERSON, 8 TYPE_PERSON, 21 TYPE_CONVERSATION_FOLDER, -1 TOP_NOT and -2 TOP_CAN_NOT. Each constant's value needs checking against the literal it replaces. A test should pin that down: isTopable is false for types 16, 17 and 8 and true otherwise, provided the key is non-empty and not "0". getConversationKey for type 21 yields "type_21_<id>". applyTop on an untopable conversation sets -2, and removeTop leaves -1 even when no stored entry matches.